Names in the DRM provisioning code no longer say what things mean. The config value that sets how long the screen state waits before starting its service is read as a "last refresh time", and the state manager's fields and getters carry unrelated names. The names should match their meaning so the scheduling delay is not misread or misused.

scheduleStateService takes the last data-download time from the clock and works out the seconds elapsed since then. It subtracts that from config.getLastRefreshTime(), multiplies by 1000, and clamps the result at 0. The value really acts as a provisioning wait time, a duration in seconds, not the timestamp of a refresh. The doc comment and the inline comment call it "config refresh time", which adds to the confusion. So I am switching the call to getProvisioningWaitTime and rewording both comments. The arithmetic stays as it is: the elapsed value uses integer division by 1000, and the Math.max clamp still makes a download older than the wait time run at once.

This is part of a wider rename. DrmStateManager's fields and getters take names that match the config they expose. The config class, and any other callers of the old getter, still need a look so the build and the meaning stay consistent. A test should pin down the delay math: a wait of 3600 with a download 1000 s ago gives 2,600,000 ms, and a download older than the wait gives 0.